The court tests carry doc comments that cite internal job numbers: the class comment mentions jobs 59 to 61, one test mentions job 59, and another mentions job 20. Readers without that job list cannot follow these references, and they go stale. The comments should describe the behaviour under test on their own, without any job numbers.

The Javadoc on CourtsTest says it covers "jobs 59 to 61", the photo test opens with "Job 59:", and the court-picker test says "(job 20)". These numbers come from a work list outside the code. They tell a reader nothing about what the test checks, and they mislead once that list changes or is gone. The prose after each number already states the behaviour in full. So I drop only the job references and keep every other word. For the photo test I capitalise the first word once the prefix is gone, and I remove the parenthetical from the picker comment. I leave the test names, the assertions and the logic alone. Nothing runtime changes, and no test needs to pin anything down beyond the suite compiling and passing as before. Other test files in the project probably carry similar job references, and they still need a look so the cleanup is applied the same way everywhere.